The callback interface that the translation and list callbacks implement is called ResultCallback2. That name says nothing about what it is for. It should get a descriptive name that says it reports completion with a success flag and a result, so readers understand the callback chain.

CheckoutLineItemCallback implements ResultCallback2, keeps a ResultCallback2 as its wrapped callback, and takes one in its constructor. It applies translations to the line items and passes the same list on. Many sibling classes follow the same pattern: the merge and update callbacks, MainThreadCallback2, MainThreadResultTask, ListDispatchTask, ListRefreshTask and UiThreadListCallback. In MainThreadResultTask, onResult is called as onResult(true, list), so this interface signals completion with a boolean and a list. The "2" suffix tells nobody that. Renaming it to CompletionCallback in app.graphql fits how it is used.

This is purely a rename. The onResult signature and the behaviour stay as they are. I only swap the import, the implements clause, the field type and the constructor parameter here. Every other implementer, caller and cast has to move too, including the interface file itself and any anonymous implementations elsewhere, so I still need to search the project for leftover references. A clean compile is the real test. Existing callback tests should pass unchanged.